In the utilities (water and power) bills screen, choosing an earlier lease from the period popup switches the listed bills, but paying one of those bills still goes through under the lease that was selected before. Paying an older lease's unpaid power bill should be charged to that lease, so the payment screen needs to receive the chosen lease's ID.

In HydropowerFragment, the date popup's onDateSelected handler sets the date text and updates leaseCode from the chosen contract, then reloads the bill list. It never touches leaseId. So the list reflects the chosen lease, but whatever reads leaseId for payment keeps the earlier value. That is probably the initial lease, and the pay button then hands it to SignPayActivity. The smallest fix is to set leaseId from contracts.get(p).getLeaseId() next to leaseCode. That keeps both values in step with the selection. Looking the ID up again at pay time would add a second path that could drift.

In BillsTest, periodPopupsShowTheChosenLeasesBills covers this. It already checks that the water page's popup switches to the ended lease L0 and empties the list. I'll keep the HydropowerActivity in a local so I can also open the power page at index 1 and pick row 1. Then I wait until the 2025-12-01 bill appears, tap tv_go, and assert that the SignPayActivity started next carries leaseId "L0". The comment should mention power bills too.